Our activities look up their views through a separate `app.ids.ViewIds` holder instead of the resource ids generated from the layouts. That second set of id names has to be kept in line with the XML by hand, and the compiler cannot tell us when the two drift apart. Screens such as the ID/phone transfer, account template details, automatic payment confirmation and mobile top-up all depend on it. These screens should find their views directly by the layout resource ids. Every screen must behave exactly as it does today.

In the ID/phone transfer activity, every view access goes through `findViewById(ViewIds.something)`. That covers the sender and receiver cards, the badges, the currency symbol, the description and amount fields, the confirm and clear buttons, and the toolbar. The activity imports `app.ids.ViewIds` next to `ge.lb.mobilebank.R`. It already uses `R` for strings and drawables, like `R.string.transfer_by_mobile_number` and `R.drawable.ic_grey_circle`, but not for ids. So each screen relies on two separate naming sources for its resources.

I don't know exactly how `ViewIds` is built. Its names (`receiverCard`, `senderBadgeOne`, `clearDescriptionButton`) probably mirror the ids declared in the layouts one for one. If so, it is only an extra layer. It has to change every time a layout changes, and a layout can be renamed without any error at the call site. `R.id` is generated from the layouts themselves, so using it keeps the lookup and the XML in the same place. The fix is to replace each `ViewIds.x` with `R.id.x` using the same name, and to drop the `ViewIds` import, since `R` is already imported in these files.

I thought about switching to view binding or synthetic accessors instead. That would rewrite how every activity gets its views, not just where the ids come from. It would also change `TopupActivity`, which deliberately uses `findViewByIdEfficient`. I'd rather keep the same lookup calls, including `findViewByIdEfficient` there, and change only where the ids come from. That keeps the change mechanical and easy to review across the account template details, automatic payment confirmation and top-up screens, plus the other activities that use `ViewIds`.

The risky part is any name that doesn't match. If a `ViewIds` entry points to a layout id with a different name, the same name on `R.id` either won't compile or, worse, resolves to an id from another layout. In that case `findViewById` returns null at runtime, and the first property access crashes. So for each id I need to confirm that the layout inflated by that activity declares it. That matters most for common names like `toolbar`, `confirmButton`, `description` and `amount`, which probably exist in several layouts. Ordering must not change either. In `showReceiver`, the description is disabled before `showPayTypeHint` runs, and that method writes its hint only while the field is disabled. In `showSenderAccount`, the `sender as AccountModel` cast and the currency update stay where they are. I'm only swapping identifiers, so none of that logic moves.

Other files need the same treatment. `AccountTemplateDetailsActivity`, `ConfirmAutomaticPaymentActivity` and `TopupActivity` use `ViewIds` in the same way. Once nothing references `ViewIds`, it could be removed. But I still need to search the whole project for remaining uses, including fragments, adapters and tests, before deleting it.

A test should launch each affected activity and check that the key views resolve and are wired up. For the transfer screen, the confirm button should stay disabled until a sender, an amount and a description are all present. Showing a receiver should lock the description and fill in the personal-number hint unless the pay type is "ToSomeoneByMobile". The clear button should re-enable the description and empty it. Tapping the sender card should launch the account picker. A smoke test that inflates each screen without a null view would catch any id that doesn't match.